Registration currently accepts a malformed server IP address such as "127.0.0" and goes ahead with the attempt. The server IP field should be checked when the user taps register. If the address is wrong, the user should get an error dialog instead of a failed or confusing registration.

The registration test currently calls a shared register(m) helper and then waits for the toast "Registrazione eseguita con successo!". Nothing exercises what happens when _etip holds an incomplete address. The click handler behind _pnreg probably passes the text on unchecked. I want that handler to validate the IP first. On a bad address it should show a dialog with the message "Indirizzo IP del server errato!" and stop there, with no confirmation prompt and no network work. I want to validate at the moment of registering rather than while typing, so the user still gets feedback only when they act. The validation should require a proper dotted four-part address.

For the test, I inline the steps here instead of using register(m), so the invalid case sits first. The test opens menu item 1 and sets "127.0.0", then asserts via MainTest.dialogMessage() that the error dialog appears. It then sets "127.0.0.1", answers BUTTON_POSITIVE to the confirmation, and clicks again. The existing success toast and the hidden _pnwait check confirm the normal path still works.